A boolean field in GameCore is called buttonPressed, but no input sets it. It is set when the hero, while in group 2, 3, 4 or 5, connects with something in the collision handling. It is read on frame 1 to maybe trigger magic skill 14 and a screen shake. The name misleads anyone maintaining combat effects and should say what the flag actually means.

The field gets its true value in only one place, the contact branch inside the big collision routine. That branch runs when the hero is in group 2, 3, 4 or 5, right before the kind-based knockback and route handling. It is consumed when frameCounter == 1. There, if the group condition holds, the flag is set and the hero is not on its first frame, a 25% roll from GraphicsUtil.randomInt(100) < 25 applies MagicSkills.getMagic(14) through skillStore.applySkill and sets shakeLevel to 2. After that check the flag is cleared whether or not the roll succeeds. None of this involves a button. The flag records that an attack landed since it was last cleared, so I'm renaming it to hitLanded.

This is a plain rename. The declaration, the single assignment and the read-and-clear pair all change together, and the behaviour stays identical. I'll still search the project for any other buttonPressed uses. It's a private field, so anything outside this class can't touch it, but a stale reference elsewhere in the class would fail to compile. No new test is needed beyond confirming the build passes and the frame-1 proc logic is untouched.